Calling toyInitialize for a player who already has a live session seems to start a second login round-trip. Re-initializing the SDK while a session is active should not log the user in again. A regression test should pin this down so it does not come back silently.

NexonGSMTKManagerTest already starts a session through LorralorHost.startSession and waits on recorded server calls. What it does not cover is a second toyInitialize with the same guid and NP token once that first login has landed. I want a test that starts a session, waits until exactly one "/loginWithData" call has been recorded, then calls toyInitialize with LorralorHost.SERVICE_ID, that guid, the matching "np-token-" token and LorralorRoutes.url(). After that it should assert that the count is still one.

The awkward part is proving that something did not happen. Work after initialize probably goes through the main looper and background requests, so awaiting a condition is no help here. I'll run a bounded loop that idles the main Looper and sleeps briefly, 25 rounds of 20 ms, and then check the count. If the guard in the initialize path is missing, this test should fail and need a fix there, which is worth checking.